Sharing a video fails on recent Android versions. ShareVideo reads a file path from the picked item's DATA column and opens that path directly. When the app may not read that path, which is the case from SDK 33 on, or when the provider has no such column, the upload ends silently. The photo flow also depends on the legacy storage permission. Videos and photos should upload without any storage permission. The test media provider must be able to reproduce a device where the reported path cannot be opened.

The test content provider now answers every query with the served file's absolute path in the _data column. It supplies bytes only through the resolver's registered input stream supplier, with no file descriptor. That matches the old ShareVideo, which opened the path from DATA with ParcelFileDescriptor.open. The app is moving to getContentResolver().openFileDescriptor on the picked Uri, so the provider has to answer openFile, or the video test cannot reach the upload. I'll have openFile return a read-only descriptor on the served file.

To prove the app no longer trusts the path, the reported _data value must be separable from the file actually served. I'll keep the path in its own static field, dataPath. serve sets it to the file's absolute path by default, and query reports it. The video test can then overwrite it with a path under /storage/emulated/0/Movies that the app cannot open, standing in for a device on SDK 33 or later. With the old code, that test would fail to open the file. With the new code it should succeed through openFile.

The default keeps the existing photo tests unchanged, since they probably still read _data through Utility. The video test should check more than that one upload happened. It should read the uploaded source and check that its size matches the 2048 bytes written, so we know the real bytes went through the descriptor. The photo test should deny WRITE_EXTERNAL_STORAGE and assert that the rotated image lands under the app's external files directory.